The SSH remote-command, SFTP and identifier-counter code has no tests and no server to run against. The tests and the batch example need a local SSH/SFTP server they can reach, using the user from jAdmision.properties. That way remote orders and file transfers can be checked end to end.

Entorno already starts substitutes once per run: the LDAP directory, the H2 database and the Oracle driver. Nothing yet stands in for an SSH server, so any test of UtilesTerminalSsh or ClienteFtpSeguro would need a real host. The j2ssh client always connects to port 22, so the substitute has to listen on 127.0.0.1:22 rather than on a free port. It must accept the user admision with password admision-ssh, which probably match jAdmision.properties, and serve files from target/sftp so tests can check uploads directly on disk. The client also writes a known_hosts file under the user's home. I point user.home at target/home so runs do not touch the developer's real home directory.

I follow the existing pattern: a synchronized static method ssh() with a boolean flag. Every test's setUp can call it, and the server still starts only once per JVM. I keep the host key at target/ssh-host.key so it stays stable between tests.

The tests should pin down several things. Remote echo output is parsed through the RES: prefix. A failing command raises BaseException naming the bad path. A wrong password gives an identification error. SFTP send, mkdir, rename, read and delete all work. getSiguienteID increments and rejects keys like ../fuera.